The signature image service no longer builds against the updated data-access layer. The base DAO's insert call has a different name now, and adding conditions to a query pattern can now fail with a checked database error. Adding a signature image and finding active users without a fixed signature image should work as before. If those lookup conditions cannot be set, callers should get a clear service-level error that keeps the original cause.

Two things in this service now clash with the shared persistence code. When it stores a new signature image, it calls insertBo on its BaseDao parent. The parent probably exposes that as insert now, so I switch to that name. I keep the existing catch of BoException, which wraps into SecSignerException with "Cannot add signature image for user:". I still need to confirm that insert declares BoException, or that catch becomes wrong. In the lookup of active users without a fixed image, the ActiveUserPattern gets two conditions: code 9 on statusChangeDate against setDate, and code 13 on userIdId against a nested SigImg subquery marked fixed. addCondition now appears to throw DatabaseException. I don't want that persistence type leaking out of a service method, and I don't want it swallowed either.

I wrap each addCondition call on its own and turn a failure into a ServiceException. Each message names the condition that failed, statusChangeDate or the fixed-image subquery, and carries the cause. I log through Logger.logException first. One shared try block would lose track of which condition broke, so I use two. I still need to check that the enclosing method already declares ServiceException. A test should make addCondition fail, then assert a ServiceException with the matching message prefix and the DatabaseException as its cause. A second test should check that a normal lookup still returns the same users.